In the scan import dialog, ticking the "before" or "after" checkbox on a row does not stick. The grid redraws and the box on the clicked row comes back empty, so the user cannot mark where the scans should go. Ticking a box should keep that mark on the row and remove marks from every other row, so only one row is marked. Separately, after an import completes, the upload control should be cleared together with the completion notice, on the UI side.

Right now the changer in `beforeAfterCheck` ignores `eval` and only calls `clearFlags`. For the other rows, `clearFlags` zeroes `mode` and `hasChild`. But for the clicked row `idn` it also zeroes `mode` when `isBefore` is true, and `hasChild` when it is false. That is the very field the user just ticked. `tbl.refreshAll()` then redraws the row from that cleared field, so the tick vanishes. The fix is to write `eval` into the clicked row first: `mode` becomes 1 or 0, and `hasChild` becomes true or false. Then `clearFlags` should reset only rows whose id differs from `idn`, leaving both flags on the clicked row alone. A null `eval` counts as unchecked. Unticking should set the field back to 0 or false.

I also need to move `upload.clear()` inside the `UI.getCurrent().access` block. The import finishes off the request thread, and clearing the component outside `access` may not be applied correctly.

Tests should cover four things. Ticking "before" on a row leaves `mode` at 1 after the refresh. Ticking on a second row clears the first row. Unticking resets the value. Ticking "after" on a row that already has "before" keeps both marks on that row.